The ray-hit result type now answers "is this a static hit?" and "is this a target hit?" as function calls rather than as properties. The conic area targeting system still reads them as properties, so it no longer fits that API. It needs to be brought in line with no change to its targeting behaviour.

Right now ConicAreaTargetingSystem reads rayHit.isStaticHit in the barrel check and rayHit.isTargetHit in processRay, using property syntax. The ray-hit type is becoming one where these are calls. That probably fits better because the answer is worked out from the hit shape, not stored. I could keep property getters on the hit type for compatibility. I'd rather not: one form is clearer, and any caller I miss fails to compile, so nothing goes stale quietly. I only change the call form at both sites and leave the logic alone.

The meaning must stay the same. A static hit along the barrel still returns early with no targets reported. A target hit in processRay still takes the shape's body, and its data is still cast to a BattleEntity, which throws for any other data type. Other callers of these members still need a look, because they should be updated the same way. A test should check two things: static geometry blocking the barrel gives no targets, and rays that hit target bodies still report them.